The settlement-type screen (the one that switches between instant and merged payout and lists trades for merged withdrawal) no longer builds. It reaches its view model through a `getMViewModel()` call and reads the billing dialog's confirm button through `getDialogSure()`. The shared base activity and the dialog now expose these as Kotlin properties, so those calls do not resolve. I want the screen to compile against them again and to behave exactly as before. That means the same queries on open, the same observers, the same dialogs and the same withdrawal request.

Right now `SettleTypeActivity` calls `getMViewModel()` everywhere it touches its `TradeRecordViewModel`. On setup it calls `queryEnableChangeModel`. In `getTradeList` and `getData` it calls `getMergeTradeRecords`, `queryTradeStatistics` and `queryTradeConfig`. Every observer registration in `createObserver` goes through it too: statistics, enable-change, config, trade list, settle-mode description, mode-change result and merge withdrawal result. The click handlers for the two billing options call `queryBillingTypeText`, the second confirmation dialog calls `changeBillingType`, and the withdrawal dialog calls `mergeFundOutInstruct`. Separately, `showBillingDialog` wires its confirm click through `billingDialog.getDialogSure()`.

The build breaks because `BaseVmActivity` probably now declares the view model as a Kotlin property named `mViewModel`. The billing dialog probably exposes its confirm button as a `dialogSure` property. From Kotlin, a property has to be read by its property name. The old explicit getter functions no longer exist, so these call sites fail to resolve. The sibling activities are being moved in the same way. `StandardStoreDetailActivity` and `StoreManagerListActivity` switch to `mViewModel`, and there `MineFragment.setBusiFileFlag` becomes an assignment to `busiFileFlag` and `LocationUtils.getInstance()` becomes `LocationUtils.instance`. So this is one mechanical pass across callers, not a change local to this screen.

One tempting shortcut is to add a `getMViewModel()` function back onto the base class so callers stay as they are. I'm not doing that. A Kotlin property named `mViewModel` already compiles to a JVM getter with exactly that name, so declaring the function next to it would likely cause a platform declaration clash. Even if I renamed around that, I'd end up with two ways to reach the same object. Using the property directly is the idiomatic form, and it matches what the other activities are switching to. I'll do the same for the dialog button and not add a compatibility method to the dialog.

This has to stay a pure access change. I keep the safe call on `billingDialog.dialogSure?.setOnClickListener`, because the button may still be nullable and I don't want to assume otherwise. All the surrounding logic stays as it is: the `pageNum == 1` clearing in the trade-list observer, the fallback strings for `mergePayoutDesc` and `instantPayoutDesc`, the `"0000"` success check, the `allowMergeFundOut` default of `"0"`, and the empty merchant id sent when none is cached. One thing to check is when `mViewModel` gets assigned. If it is a `lateinit` property, reading it before the base class sets it would throw, whereas before it just went through a getter. `queryEnableChangeModel` runs during setup, so I need to confirm that the base class creates the view model before `initView` and `createObserver` run. The old getter probably read the same field, so the ordering should be unchanged.

Other files also need the matching accessor switch: the two sibling activities, plus anything else that calls `getMViewModel()` or the dialog and utility getters. `StoreManagerListActivity` additionally needs `it.toMutableList()` when passing the store list to `ChoiceStoreDialog`, which suggests that dialog's constructor now takes a mutable list. I'll search the project for the remaining Java-style getter calls so nothing is left to surface at the next build.

For verification, the main check is that the module compiles. Beyond that, a test or a manual pass on this screen should confirm that opening it fires the enable-change, statistics and config queries. It should also confirm that tapping either billing option with no cached description requests the description text. Confirming a different mode in the second dialog should send `changeBillingType` with the chosen type, and confirming the withdrawal dialog should send `mergeFundOutInstruct` with the selected transaction list. All of this should match the current behavior exactly.